The app doesn't build. View lookups across activities, adapters and view-binding classes refer to view ids through `R.id_2`, which the resource compiler never generates. The standard id class is `R.id`. In ChatActivity alone, the name label, profile image, chat frame, message list, message field, send button and back button all fail to resolve. Every screen should compile and find its views again, with no change to layouts or behaviour.

In ChatActivity's onCreate, every findViewById call takes its id from `R.id_2`. That covers tv_name, image_profile, chat_frame, msgs_recycle, et_message, img_send and imv_back. The Android build generates view ids into the nested `R.id` class. Why `R.id_2` appears is unclear, but it is not something aapt produces. So these references don't compile, and the screen can't be built at all.

The simplest correct fix is to point each lookup at `R.id` with the same field name. The layouts already declare these ids, so nothing else needs to change. I considered defining an `id_2` alias or keeping a hand-written R class. Either would hide the problem and would break the next time resources are regenerated. The field names themselves stay exactly as they are. Only the enclosing class changes, so each view still resolves to the same widget, and the listeners, the adapter setup and the Picasso loading keep working unchanged.

The same pattern shows up well beyond this file. AddFriendActivity, AddPostActivity, MutedUsersAdapter and the binding classes all use it, including FragmentBlackBoxMyBoxDetailsBinding, RvRatingItemBinding, RvProductRowBinding and FragmentCheckInMapBinding. In the binding classes the `missingId` blocks assign `id` before each lookup, and those assignments need the same correction. The order of the lookups and the break-on-first-null behaviour stay as they are. I'll search the whole project for any remaining `R.id_2` uses. The real test is a clean build. Beyond that, I'd open ChatActivity and check that the name, avatar, message list and send and back buttons are wired up.